The card data helpers no longer fit the APIs they call. The string helper import, the cache reads and writes, and the callback block passed to the card repository's fetch all use forms that the current shared code and MMKV no longer provide. Failure recovery also calls a repository method that needs renaming. Other modules are moving to the same names, so this object must follow or the build breaks.

Separately, screens need a simple way to ask whether the follow-wildness card guide should still show. That should be true until its new-card tip has been cleared.

Today `CardDataUtils` writes the three card tip flags with `cache.w(key, false)` and reads them with `cache.d(key, true)`. A missing key counts as "show the tip". The object imports `getString2` directly from `app.media`. Inside the `CardRepo.fetchCardInfo` block it assigns the result handlers as properties (`onSuccess = { ... }`, `onFailure = { ... }`). On failure it calls `CardRepo.refreshCardInfo()` after telling the caller `false`. The card service and the radar view are moving to MMKV's `encode` and `decodeBool`. The learn-card callback in the service already uses the call style `onSuccess { }`. So I will bring this object in line: `encode` and `decodeBool` with the same keys and defaults, and `onSuccess { }` and `onFailure { }` as builder calls. I will also switch the failure path to `CardRepo.syncCardState()`.

For the string helper, I will import `app.media.getString as getString2` rather than rename every call site. The radar view and card view model take the same approach, and the local name stays stable. The tip keys and defaults must stay exactly as they are. `clearCardTips` has to write false to the same three keys that `hasAnyNewCardTip` and the service read with a default of true. Otherwise a cleared tip would reappear, or a fresh install would hide it.

I will add `needShowGuide()`, which reads `card_key_wildness_card_tip` with a default of true. Unlike `hasAnyNewCardTip`, it does not check `hasModelCardType(8)`, so it is purely about the flag. The comment above the failure handler still names `refreshCardInfo`, so it needs a look.

Tests should pin down several behaviours:
- With an empty store, `needShowGuide` returns true.
- After `clearCardTips`, both `needShowGuide` and `hasAnyNewCardTip` return false.
- On a fetch failure, `onResult(false)` fires before `syncCardState` is called.
- A null or empty remote list leaves the cache untouched and never calls `onResult`.